Each time the app connects, it opens a new SignalR hub connection and never closes the previous one. Reconnecting to another address leaves old long-polling connections running, and so does leaving the activity. Only one live connection should exist, and it should be shut down when the activity is destroyed.

Right now beginConnect builds a local HubConnection with a LongPollingTransport, wires up the hub proxy and its handlers, calls Start, and then lets the reference fall out of scope. MainActivity only keeps the IHubProxy, so nothing can ever call Stop on the connection. A second call to beginConnect, say with a different URL, starts another long-polling loop while the first keeps running. When the activity goes away, every open connection probably keeps polling and holds a reference back to the activity through the `this` context passed to the constructor.

I'll keep the connection in a field next to hub. At the top of beginConnect I stop the old connection and clear the field. I assign the new connection after the handlers are set and just before Start. I'll also override onDestroy to stop the connection, clear the field, and call super last. Both stop sites need a null check, because the user may never have connected. A test should check that reconnecting calls Stop on the old connection exactly once, and that destroying the activity stops the current one.